Support messages containing reserved URL characters such as "&" or ":" arrive at the backend mangled or cut short. The same happens to testimonies and to volunteer sign-ups with Japanese zone names. Every user's text should reach the backend exactly as typed, so nothing gets lost.

Right now submitSupport concatenates the email and message straight into the query string. A message like "Q&A page: where is my receipt" therefore splits at the "&" into a bogus parameter, and the backend's "msg" is truncated. NewTestimonyActivity does the same with email, testimony and names. The volunteer form in DevotionalHomeFragment only replaces spaces, which leaves Japanese zones and other reserved characters raw.

I'll wrap each user-supplied value in Uri.encode rather than extending the replaceAll approach, which can't cover every reserved character. AsyncHttpClient may apply its own URL encoding, which would probably double-encode the "%" sequences, so I turn that off with setURLEncodingEnabled(false). In the support test I'll submit a message containing "&" and ":" and assert the backend receives that exact text in "msg" for the sender's email. I'll also check the empty-message error path still blocks sending.